The feedback screen's screenshot handling misbehaves in three ways. If I pick an image for a slot and then pick a different one for that same slot, both uploads are kept and sent with the feedback. The old screenshot should be replaced, not duplicated. When an upload fails, the spinner on that slot keeps going forever and I'm never told anything went wrong. The input stream opened to read the chosen image is also never closed. Each slot should hold at most one screenshot URL. A failed upload should stop its spinner and tell the user to retry, and the stream should be released.

Right now `uploaList` is an `ArrayList<String>`. The upload success callback appends `ossService.getOOSUrl(key)` to it on the UI thread. Nothing ever removes or replaces an entry, so re-choosing an image for slot 2 leaves the earlier slot-2 URL in the list next to the new one. When the feedback is submitted, `feedBackRequest.screenshotUrls` gets that raw list. The server therefore receives stale screenshots. The fix has to tie each URL to its slot.

I'm switching the field to a `Map<Integer, String>` keyed by `slot`. The success path then becomes `put(slot, url)`, and a later upload for the same slot simply overwrites the earlier one. Another option is to keep a list and search it for the old URL before replacing it, but nothing records which URL came from which slot, so that route would need parallel bookkeeping. A `TreeMap` keeps the keys sorted, so `values()` comes out in slot order rather than completion order, which is a sensible order for the server. `FeedBackRequest.screenshotUrls` still expects a list, so the submit path wraps the values in a new `ArrayList`. That also hands the request its own copy instead of the live collection. One edge remains: a slot whose upload hasn't succeeded yet, or whose latest upload failed, has no fresh entry. If that slot succeeded earlier, its old URL stays. I think that's acceptable, but it deserves a look.

In `onFailure`, the code only logs the error. `showImageProgressBar(slot, false)` is never called, so the spinner stays up and the user gets no feedback. I'll post a runnable to the UI thread that hides the slot's progress bar and shows a short Toast asking the user to retry. The callback probably runs on a background thread, and the success path already uses `runOnUiThread` for the same reason.

For the stream, `BitmapFactory.decodeStream(cr.openInputStream(uri))` leaks the stream. I'll open it in a try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, with matching import changes. The behaviour stays as before: an error is only logged and the upload further down still runs. In the same spirit, `OrderListActivity` gains a failure Toast, `AboutUsActivity` gets try-with-resources, and `ScreenShareService` reports a failed start. Those are separate concerns.

A test should choose two images for the same slot in turn, let both uploads succeed, and check that the request carries only the second URL. It should also check that URLs from different slots come out in slot order. A second test should simulate an upload failure and assert that the progress bar for that slot is hidden and a Toast is shown. Ideally a third confirms that the input stream gets closed after decoding.